The export success screen's "open" button uses a different file-opening helper from the rest of the app. It should use the same shared routine so that opening an exported file always offers the same app chooser and grants read access to it.

Today the tv_open click in SucExportActivity calls ShareUtils.openWith on either outputPath or, when that is empty, tempPath. FileTypeUtils already has an openWith that builds an ACTION_VIEW intent with the FileProvider URI and MIME type, adds FLAG_GRANT_READ_URI_PERMISSION, and wraps it in a chooser titled "打开方式". Having two helpers for the same job is a likely source of drift, so I'm pointing this screen at FileTypeUtils and changing the import to match. I'm not writing a local intent here, because the shared helper is the one the rest of the code relies on. I'm also pulling the view-intent construction in FileTypeUtils into one private builder so openFile and openWith can't diverge.

The path choice stays as it is. If outputPath is empty, tempPath is used. I still need to check for other callers of ShareUtils.openWith before deciding whether that method can go. A test should check that tapping open launches a chooser around an ACTION_VIEW intent with the read-grant flag, for the output file or the temp file as appropriate.